When a user who already has a 求号 entry opens the 代挂号 screen again, it shows the "每个用户每次只能求号一次" notice and then stops setting itself up. The screen is left unfinished, and even its back button does nothing. The notice should stay, but the screen should otherwise work, including going back.

In DaiGuaHaoService, when the user is logged in (Const.User.sfzhm is non-empty) and qiuhaoList is not empty, the code shows the one-request toast and returns right away. Only the else branch starts the thread that calls getQiuHaoInfo and posts the result to handler. Because the return leaves the setup method early, whatever follows it is skipped. That probably includes wiring up btn_back_daiguahao, which would explain why the back button is dead. I could move the listener setup above this check, but that only fixes the button and still leaves the list unloaded.

Instead I will drop the return and the else, so the toast is only a notice. The fetch thread then runs in both cases and the rest of setup continues. The not-logged-in branch stays as it is. In the test, after building a second DaiGuaHaoService on the kept list, I assert the toast text. Then I click btn_back_daiguahao and check that isFinishing() is true.